The stream-launch classes store the int passed along with the playlist under misleading names such as `position` or `mNotCode`. The value is actually a format code that the player and `findFormat` use. The names should say what the value is, so that nobody treats it as a list index.

In HdStreamWarnYesListener the int that comes from HdStreamWarnRunnable is held in a field named `position`. When the user confirms, it goes to `mate.playList(list, position)`. The same value passes through StreamLaunchRunnable, where it is called `mNotCode`, and through PlayerChoiceRunnable. It ends up in `mediaPlayerManager.playList` and `VideoInfo.findFormat`, so it is a format code, not an index into the list. Someone reading `position` next to an ArrayList would probably think it selects an entry.

I am renaming the field and the constructor parameter to `formatCode` in every class on this path at the same time, so the name matches from start to finish. StreamPlayRunnable is different: it passes its int to `playItem` along with a DownloadItem. There I call it `mode`, because it is not a format code. Behavior does not change, since only identifiers are renamed. Existing tests only need to keep passing.